When opening a newly created conversation fails, the create-conversation screen just stays where it is with no message, and the user has no idea what went wrong. A failure should show the user an explanatory alert and then close this screen, instead of being silently swallowed.

Right now openChat wraps switchContent in runCatching on contentSwitcher() and discards the result, so any exception from the switch vanishes and the fragment stays on screen looking idle. The comment even says so. Exceptions from contentSwitcher() itself are outside the catch, and I'm leaving that as it is. I only care about the switch failing.

The smallest fix is to chain onFailure onto the existing runCatching rather than rewriting it as try/catch. In that handler I call Utils.showAlert with the activity, no title, and the can_not_create_conversation string, and call closeFragment in the alert's callback so the screen closes after the user acknowledges. I also need to update the comment. If activity is null at that moment, the behaviour depends on how showAlert treats it, which needs a look. A test should make switchContent throw and check that the alert appears and the fragment closes on dismissal.